The open-source download and change-record endpoints in CloudActions are hard-coded to one fixed host. Pointing the app at a test or mirror server for these endpoints means editing source and rebuilding. The host should be overridable at launch, with the current host kept as the default.

Today openSourceDownloadUrl and changeDownloadUrl in CloudActions are full literal URLs. Their neighbours are built from AppConfig.baseUrl, but these two point at a separate open-source host that does not follow the base URL. So nothing at runtime can redirect them. I don't want to tie them to AppConfig.baseUrl, because they are deliberately a different server. Instead I'll read a JVM system property, "app.server.opensource", and fall back to the existing host when it is unset. I'll keep the path suffixes "OpenSource/opensourcedownload.do" and "OpenSource/changedownload.do" as they are.

The default must end in a slash, and so must any override, since the suffix is appended directly. That is worth noting wherever the property is documented. These are static fields, so the property has to be set before the class loads. The same property name is used by the other clients that hit these OpenSource endpoints, so one setting moves them all together. A test should check that the property is unset by default and both URLs then equal the old literals exactly. It should also check that a set property yields that prefix plus the unchanged paths.